The website screens call the shared URI helpers under different names for the same job. One screen asks whether a link is an app URI, another whether it is "special". One converts to an intent URI with toIntentUri, another with convert or applyFlags. Display text comes from describe in some places and toDisplayString in others. This drift makes the screens hard to compare and easy to break when a helper changes. I want every website screen to use one consistent set of helper names, with link handling behaving exactly as it does now.

In this activity's link handler, UriChecks.isAppUri is tested first. A match is opened with IntentLauncher.launch, and on failure a toast shows toDisplayString. vnd.youtube links go out through IntentUriBuilder.toIntentUri. In the external-links branch, UriChecks.isInternalUri on originalUri decides whether uri is converted with toIntentUri; fallbackUri is set only after that conversion succeeds. In the catch block, isInternalUri is checked again and the toast text is passed through shortenForDisplay. Sibling activities use isSpecialUri, shouldLoadInWebView, convert, applyFlags, buildUriWithFlags, describe and formatDescription for what look like the same operations.

I am settling on one name per operation: isAppLink, isInternal, build (with an optional flags argument), toDisplayString and formatForDisplay. I am renaming the call sites rather than keeping aliases, because aliases would leave the drift in place. In this file that means six substitutions. The launch and toDisplayString calls already match. The branch order, the fallbackUri logic and how lastUrl is set stay the same.

The risk is that the old names were not true synonyms. I still need to check that isInternal answers the same question as isInternalUri did and that the negated shouldLoadInWebView maps onto it. I also need to check that build without flags matches toIntentUri and convert, and that formatForDisplay shortens the text the way shortenForDisplay did. The helper classes themselves and the other website activities have to change along with this one. A test should compile every screen and confirm that app links, youtube, and internal versus external URLs still route and produce the same toast text as before.